When a server response leaves out the id, `getId()` returns the text "null" instead of a real null. When it leaves out the default genre, `getDefaultGenre()` probably crashes instead of falling back to 0. Both getters should handle these missing fields gracefully.

Today `getId()` calls `id.toString()`. Gson can leave `id` unset even though the comment calls it `Any`. In that case Kotlin's `toString()` hands back the four-character string "null". Callers then treat it as a real id, even though the return type is already `String?`. `getDefaultGenre()` reads `defaultGenre.genreId` with no guard. When the JSON has no default genre, Gson probably leaves `defaultGenre` null whatever Kotlin's declared nullability says. That would throw on access, before the `?: 0` fallback the comment promises can run.

The smallest fix is a safe call at each spot. `getId()` then returns null when `id` is null, and `getDefaultGenre()` reaches its existing 0 fallback when either `defaultGenre` or its `genreId` is missing. I'm not adding default values to the constructor properties, because Gson does not honour them, and that would be a larger change.

Tests should check these cases. A missing id gives null, not "null". A numeric id of 5 still reads as "5.0", and a string id comes back unchanged. A missing default genre gives 0 with no exception. Callers that compare against "null" probably need a look.